The tracking handler in ObserveAccountUseCase takes its argument under the single-letter name `c`. That name says nothing about what the value is, so the `when` branches that build the AT Internet and Amplitude calls are harder to read than they need to be. The parameter should have a descriptive name. Tracking behaviour must not change.

Right now `trackAccount` receives an `AccountAction.Tracking` named `c`. It uses that name four times: in the `when` over the action type, in the cast of `c.track.trackType` to `RfAccountTracking.ViewScreen` that pulls out the page name, and in the `when` over `c.track.trackType` in both the ViewScreen and Event branches. A one-letter name works in a short lambda. Here it is reached through several nested builders (`analytic`, `amplitude`, `sendEvent`), so by the time you read `c.track.trackType` deep inside, it is no longer obvious what `c` is. I'm renaming it to `tracking` to match its type.

This is a pure rename, so behaviour stays exactly as it is. The cast still throws for a ViewScreen action whose track type isn't `RfAccountTracking.ViewScreen`. Unlisted event types still dispatch an empty analytic. Only Login and Register get the extra Amplitude event. The existing comments describe those points, and I'm leaving them untouched. I'm not adding tests, because nothing observable changes. Any existing tests of this use case should keep passing unmodified, and that is the check that matters. The function is private, so no call sites outside the class need to change.